The texture pack manager and the mod core are cluttered with casts the compiler no longer needs. The loops over region mappings, worlds and texture packs cast each collection to its element type, the regions directory listing casts the manager to a filename filter, and the private-field access for the texture pack slot casts the screen again after the instanceof check. These casts trigger redundant or unchecked-cast warnings and make it harder to see where typing really matters. I want this code to read cleanly and compile without those warnings, with no change in how regions, worlds or downloads behave.

Right now, readXml, the render path and the current-region lookup each loop over this.regionMappings after casting it to List<TexturePackRegionMapping>. The world match casts this.worlds.values() to Collection<ClientWorld>. The download-completion handler casts this.texturePacks.values() to Collection<TexturePackInfo>. The extra region files are found with this.regionsDir.listFiles((FilenameFilter)this). None of these casts change what runs. They survive from a time when the inherited fields were probably raw types. If those fields are now declared with their element types, which I still need to check in RegionManager and where worlds and texturePacks are declared, the casts are only noise. Some compilers also flag them as unchecked.

The fix is to delete the casts and let the enhanced for loops take their element types from the field declarations. I won't add local typed variables or @SuppressWarnings, because both keep the noise and only hide the question of whether the types line up. Once the casts are gone, nothing in the file uses Collection, so that import goes. List stays imported, and I'll confirm it is still used elsewhere in the file. In the mod core, the PrivateFields.guiTexturePackSlot get and set calls take guiScreen without the (bjw) cast. The cast on the result and the one passed to the CustomGuiTexturePackSlot constructor stay. That only compiles if those accessors take a broad enough parameter type, which I'll check.

The listFiles cast needs the most care. File.listFiles has overloads for FileFilter and FilenameFilter. If TexturePackManager implemented both interfaces, the bare this would be ambiguous and fail to compile. So I need to confirm the class implements only FilenameFilter. The behaviour the comment describes still depends on that: accept never matches regions.xml itself, so the core file is not read twice.

There is no new logic to test, so the checks are a clean build and unchanged behaviour. Extra region files should still load after the core file. doRender should still be OR-ed across mappings, and only shouldRender mappings in the matched world should be drawn. A completed download should still be matched to its pack by its temp file. The texture pack slot should still be replaced once per bjw screen.